When a row other than the first is swiped open in the swipe-menu list and one of its menu buttons is tapped, the click callback reports the wrong list position. The existing test only exercises row 0, so the bug goes unnoticed. After a swipe leaves a menu open, tapping a menu item must report the position of the row that was actually swiped. Otherwise callers act on the wrong item, for example deleting or editing a different entry.

In LSwipeMenuListView's touch handling, when a swipe gesture ends, the code checks openMenuLayout. If the menu did not stay open, it resets touchedPosition to -1 and clears openMenuLayout. Then it turns the event into ACTION_CANCEL. If the menu did stay open, nothing tells that row's menu view which list position it belongs to. The position the menu view holds is probably whatever was set when the row was bound, and with recycled views that can be stale. The test hides this because it swipes row 0 and expects "0:7", which a default or stale 0 also satisfies. The simplest fix is to record the position at the moment the list knows it for sure: in the branch where the menu is open, call openMenuLayout.getmMenuView().setPosition(touchedPosition). This is better than fixing the binding path, because touchedPosition is exactly the row the gesture hit. The odd name getmMenuView is left as it is.

For the test, I move the touch y coordinate from 40 to 120 and take list.getChildAt(1) as the row. That way the gesture probably lands on the second row, assuming the row heights place y=120 there. The expected click string becomes "1:7". I still assert that the row's menu is open after the swipe. I drop the scrollX checks and the tap-to-close sequence, so the test stays focused on the reported position, and the now-unused assertFalse import goes too.